The row list controller sets view visibility with bare integers: 0, 4 and 8. This happens when it shows and hides the loading indicator, when it prepares a hidden page of rows, when it toggles the empty-state field, and when it swaps a row's accessory for its progress spinner. A reader has to remember Android's numeric encoding to know which state each call means, and a wrong digit is easy to miss in review. The code should state its intent directly, with each visibility call readable as visible, invisible or gone. Runtime behaviour must not change.

Right now RowListController passes raw ints to setVisibility and compares getVisibility() against 8. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. So hideProgressThen sets the progress view to gone. The loading path first checks whether the indicator was gone, which decides wasHidden, and then makes it visible. The new pendingLayout starts invisible. The empty-state field is gone when there are rows and visible when there are none. hideRowActions and restoreRowActions swap the accessory and progress views between invisible and visible.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. A local comment or a private constant would be the other way to label the numbers, but the platform already names them. View is already used in the file, since hideRowActions declares View locals, so no new import should be needed. Every value must map exactly as before. The one subtle case is the wasHidden comparison. It has to stay a check against GONE specifically, not against "not visible", because the progress view is only ever set to GONE or VISIBLE here. Widening the check would change which caller hides the indicator again.

Other places in the project use the same pattern, and they should be cleaned up consistently. RowLayoutListener sets its layout visible. GardafenBaseActivity uses setVisibility(4), and it also uses setLayerType with 2 and 0, which are LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE. Its comments that spell out the numbers become redundant and should be reworded. MembershipRenewal uses 8388611 for Gravity.START and needs the Gravity import. There may be more literals elsewhere that still need a look.

Since the compiled constants are identical, behaviour does not change. A test should pin down the observable states. hideRowActions should leave the accessory INVISIBLE and the progress VISIBLE, and restoreRowActions should do the reverse. The empty-state field should be GONE when rows exist. After hideProgressThen the progress view should be GONE.